The reminders screen should list reminders by when their programs start, not by when the user set them. If someone sets a reminder for a later program and then for an earlier one, the later one can appear first, and the list stops being a usable "what's coming next" view. The earliest-starting program should always be at the top, whatever order the reminders were added in.

I believe the reminder list in RemindActivity follows the order in which RemindBusiness stores reminders, and clickRemind probably appends to that store. So the list shows reminders in the order they were set. I want to sort by start time when the list is built for display, not when a reminder is stored. That way both old data and every code path that adds a reminder are covered. Program.start_time is a string in TimeUtil.PATTERN. Comparing those strings gives the right order only if the pattern runs from the largest unit to the smallest, so I need to check that, or parse the values to times before comparing. Reminders on different days should still sort correctly. Two programs with the same start time only need some stable order.

The test should set reminders out of order. It can take the cctv1 day from the test API through NetworkDataBusiness.parsePrograms, set a reminder for the third program and then for the second, and then set up a fresh RemindActivity. The adapter of remind_list should then return the second program at position 0 and the third at position 1. These assertions rely on Program equality. If reminders are written to storage and read back as new objects, I still need to check that Program.equals compares what these checks need.